The shared video player is reached through a manager named VideoHistoryManager, with methods such as getPlayer() and obtainPlayer(). The name suggests watch-history bookkeeping, but callers use it to get, reset and release the single player view shared across tabs. Callers should move to the renamed player manager and its player-view accessors, so the code states what it does. Tab-switch behaviour must stay the same.

In the page-change listener, when the selected tab really changes and the shared player holds media info, the code resets the player. If pageAdapter was remembered from an earlier change, it resets that fragment and the current primary fragment through resetPlayer(). If not, it calls reset() on the underlying Aliyun player directly. It then records the primary fragment if that fragment is a VideoListFragment. All of this goes through VideoHistoryManager.getInstance().getPlayer(). That manager is now being reshaped into VideoPlayerManager, whose getPlayerView() returns the view, and whose createPlayerView() is what VideoListFragment uses to build it. The rename only works if this listener reads from the same manager that the fragment creates the player with.

I'm keeping the control flow unchanged, including the double getInstance() lookup and the null checks on the player view and on getMediaInfo(). Only the class and accessor names change. Other callers move in step: MainFragment's release, PhoneLoginActivity's landscape back handling, and VideoAuthObserver. In VideoAuthObserver the old record() call becomes enableOrientation(), so the first-frame behaviour there deliberately changes from history to orientation tracking. A test should confirm that a tab switch with loaded media resets the player both before and after pageAdapter is set, and that selecting the same tab does nothing.